When the method panel is enabled, the gate control combo still comes up disabled, so users cannot choose a control type even though the other gate fields become editable. Enabling the panel should make the control combo usable again.

Right now ApplyMethodEnabledTask.run turns on methodCombo when the enabled flag is true. It also turns on the crest elevation and gate width fields, and the fixed opening field when the current control type is FIXED_OPENING. But in that same enabled branch it calls controlCombo.setEnabled(false). The comment even says the combo is disabled in both branches. The result is that once the panel is enabled, nothing lets the user pick a control type, and only the default control can ever be used.

The fix is to have the enabled branch call setEnabled(true) on controlCombo, so the combo follows the flag the same way methodCombo does. I'll update the comment to say the combo follows the flag and that the fixed opening field follows it only for a fixed-opening control. The disabled branch isn't part of this fix, so I'll leave it alone. A test should enable the task and check that controlCombo is enabled. It should also check that fixedOpeningField is enabled only when the control is FIXED_OPENING.